After approving or rejecting pending engagements, the list should already be refreshing by the time the "Approve successful" or "Reject successful" message appears. Today the reload starts only after that message is put up. Decided engagements should drop out of the list without waiting on the dialog.

Today, when an approval answer arrives from `EngagementApprovePresenter` or `ApproveTask`, `onResult` counts down `approvalsWaiting` and returns until every answer is in. On the last one, it shows the success message if the data is a Boolean and only then calls `fetchData()`. The list reload is therefore sequenced behind putting up the dialog. Whatever `showMessageDialog` does on the way, such as dialog handling or an early exit, probably delays or disturbs the refresh. I want the reload to depend only on all approvals having answered, not on the message.

The simplest fix is to call `fetchData()` right after the countdown reaches zero and then show the message. That keeps the existing guard, which still reloads when the data isn't a Boolean. I don't want a dialog dismiss listener to trigger the refresh. That would leave the list stale while the dialog is open and would skip the reload when no dialog is shown. A test should approve an engagement from its details dialog and also approve several together. It should wait for "Approve successful", then confirm the list reloads without the decided rows. A rejection should behave the same way.